BillingGuide no longer builds after the project's helpers and resources moved to their new packages. It should compile against the app's own resources, drawable helper and billing screen launcher, without any change to the purchase guide's behaviour or the VIP toolbar icon.

Today BillingGuide uses `R.drawable.ic_vip_active` without importing any R class. It calls `getDrawableCompat` as a plain function taking the id. It opens the purchase screen through `BillingActivity.start`. The shared helper is now an extension on Int, so the old call form no longer resolves. The resources live under `com.mimevan.videomerger.R`. Other callers such as the new main toolbar already open the billing screen with `BillingActivity.launch`, so `start` is probably gone or renamed.

I'll import the app's R and write the icon lookup as `R.drawable.ic_vip_active.getDrawableCompat()`, the same form AdIconFactory uses. I'll switch the call to `BillingActivity.launch` with the same activity, style `1` and callback. I could add a local wrapper that keeps the old function form, but that would only spread a second style. The callback logic stays as it is: only a "Success" token reapplies the toolbar. A quick check should confirm the guide still opens the billing screen and that a "Success" result swaps the navigation icon.